The guide screens' close and dismiss actions are scattered across unrelated classes. Some dialogs and sheets are cleared by a helper from the library package. Others borrow a class from the sign-in code. The utilities file also imports a third dismiss class from yet another package. Each is chosen by a bare case number, so it is hard to see what "dismiss" does. I want one guide-owned dismiss behaviour that every guide dialog, sheet and error message uses. A flag should go back to false and anything else back to null, so closing works the same everywhere.

Today each remembered dismiss callback in the guide code is a multi-purpose action object picked by an int. In the utilities file, `StateReset` is built with cases 18, 19, 22 and 23 for the delete-confirm cancel, the limit dialog, the selection sheet and the message dialog. In the screens file, `LoginActions` from app.signin is built with cases 8 to 11 for the category, error message, program and channel states. The utilities file also imports `dismiss.ClearStateAction`. These callbacks all just need to clear one `MutableState` so the UI disappears, yet they depend on the library and sign-in classes. That coupling is the problem, and it probably means those classes switch over many unrelated cases.

I'm adding a small `ClearStateAction` in app.guide that implements `Function0`. It holds the state and the kind, and on invoke it sets Boolean values to `Boolean.FALSE` and everything else to null, then returns `Unit.INSTANCE`. I keep the kind argument so every call site keeps its current shape and numbers. I don't add a separate class per case or a switch, because every case here does the same clear. A state that is already null stays null, which is fine.

The remembered-value blocks stay as they are. Each action is created once when the slot is empty and keeps its identity for the screen's lifetime. I swap the `StateReset` and `LoginActions` constructions for the new class and repoint the imports. The utilities file ends up importing the new class where the library import was and also where the old `dismiss` import was. Any other `ClearStateAction` use in that file then binds to the new class, so I need to check that those sites pass a `MutableState` and an int. I should also check whether `StateReset` or `LoginActions` are still needed elsewhere before anyone trims them.

A test should pin down three things. Invoking the action on a state holding true leaves it false, and on a state holding an object leaves it null. The return value is `Unit`. The result does not depend on the kind number passed in.